The login screens lean on several small in-house helper wrappers, and each screen calls its own one. For window insets, FirstLoginActivity goes through one wrapper, LoginActivity through another, and LoginSocialAccountActivity through a third. The error-bundle helper sits in an analytics package, and its method name differs from one caller to the next. This makes the screens hard to read and keep consistent. The login activities should apply insets through the standard AndroidX API and build error bundles through one shared logging helper with a single method name. Behaviour must not change.

Right now FirstLoginActivity imports ErrorLogger from the analytics package and InsetsHelper from viewcompat. In onCreate it attaches a FirstLoginInsetsListener to content_container through InsetsHelper.setOnApplyWindowInsetsListener. In the Google sign-in failure paths, when trackEvent itself throws, it builds a Bundle with ErrorLogger.createEventBundle("error", ...), adds a message, and for the ApiException case logs it to analytics under "GoogleSignIn". Other places in the project use different names for the same operation: the h0_2 callback calls logging.ErrorLogger.createErrorBundle, and the sibling login activities use ViewInsets or ViewInsetsHelper for insets.

The cause is that the same work is spread over duplicate wrappers. I'm making logging.ErrorLogger the one error-bundle helper and createBundle its single method name, so every call site looks alike. For insets, InsetsHelper.setOnApplyWindowInsetsListener already has the same signature as androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. Calling ViewCompat directly removes a layer, and it is what LoginActivity and LoginSocialAccountActivity are moving to as well. I could keep the wrapper and only rename things, but that leaves the indirection in place for no gain. FirstLoginInsetsListener has to work as a ViewCompat insets listener, so I need to confirm it implements androidx OnApplyWindowInsetsListener. ViewRegistry stays imported because the viewMap read next to the insets call still uses it.

One thing to watch is the second catch block, the one for the general Exception. It builds eventBundle2 and sets the message but never logs it anywhere. I'm keeping that exactly as it is, because this work is a rename, not a behaviour change. I also need to check that logging.ErrorLogger.createBundle returns a mutable Bundle that already holds the two keys the old helper set. That way, putString("message", ...) and the "GoogleSignIn" analytics event carry the same content as before.

Other files move with this one: the social-login and plain login activities, and h0_2, which switches to createBundle. Any leftover callers of analytics.ErrorLogger, createEventBundle or createErrorBundle need a project-wide search before the old helpers go. A test should check that content_container still gets the insets listener, meaning padding is applied after a dispatch. It should also check that a failing trackEvent in the ApiException path still logs a "GoogleSignIn" event whose bundle contains the message text.